If port 9000 is already taken when the player picks Start Game, the game gets stuck after the intro. The server fails to start and no session begins, so the intro keeps retrying every frame. Instead, the player should land back on the main menu with no session, so they can try again.

In GameManager, starting a level calls S.startServer(9000), then starts the game thread and discovery, then calls C.startSession("localhost", 9000). All of it sits in a try whose catch for IOException only prints the stack trace. So when the port is in use, nothing starts and nothing moves the player on. The comment there says an IOException is only printed, leaving no session started, which leaves the player stuck. The smallest fix is to call C.backToMainMenu() in that catch. It reuses the existing way back to the menu rather than adding a new error screen. I'll update the comment so it describes the new behaviour.

In SessionTest, the test should hold a ServerSocket on port 9000 on the loopback address. It then clicks "main.StartGame" and waits for IntroScreen. Setting its timer to 0 skips ahead, and the test waits for MainScreen and asserts that C.session is null. I'll name it a0 so it runs before a1, while the port is still free of any real server.